When a mailto link with a cc address is tapped in the in-app web view, the email app does not fill in the CC field. The copy recipient should appear there like the main recipient does, so mail written from links reaches everyone intended.

Right now the mailto handler in CustomWebViewClient builds an ACTION_SEND intent. It wraps mt.getTo() in a String array for EXTRA_EMAIL, but it passes mt.getCc() as a plain String for EXTRA_CC. Email apps read EXTRA_CC as a string array, so a bare string is probably ignored and the CC field stays empty. Subject and body are meant to be plain strings, so those two are fine.

The fix is to wrap the cc value in a single-element array, the same way the "to" address is wrapped. I also have to handle links that have no cc. Wrapping a null would give an array holding one null entry, and a receiving app could choke on that. So when getCc() is null I pass null, which should leave the CC field empty. A test should check that EXTRA_CC comes back as a one-item array holding the address when a cc is present, and that it is absent or null when the link has no cc.